Several screen classes have numbered or misleading names, and the code reads badly because of it. The quick-upload grid is `LocalMediaScreen2`, while the per-community grid is called `LocalMediaScreen`. The select-communities alert is `CommunitiesScreen2`. There are also `LoginScreen2`, `LoginScreen3`, `CommunityLoginScreen2`, `MessageScreen`, `BaseScreen` and `BlankScreen`. A reader cannot tell what any of these screens is for. The screens should get names that say what each one does. The tests, including the upload-choices test, should refer to them by those names. Behaviour must not change.

ScreenFactory maps screen keys to classes, and the class names don't match the keys. "LOCALMEDIA_SCREEN" builds `LocalMediaScreen2`, "COMMUNITY_LOCAL_MEDIA" builds `LocalMediaScreen`, and "SELECT_COMMUNITIES_ALERT" builds `CommunitiesScreen2`. The login and message screens follow the same pattern. I want each class to be named after its role. The quick-upload grid becomes `LocalMediaScreen` and the per-community grid becomes `CommunityLocalMediaScreen`. The alert becomes `SelectCommunitiesAlertScreen`. The auth-failed screens become `DestinationAuthFailedScreen` and `RemoteViewAuthFailedScreen`, and the username-only logins become `UsernameLoginScreen` and `UploadUsernameLoginScreen`. `BaseScreen` and `BlankScreen` become `OnlineMediaScreen` and `DefaultCommunityScreen`. I could have left the classes alone and only added comments, but the numbered names would still mislead anyone reading a `waitFor` call in the tests.

The rename that needs the most care is `LocalMediaScreen`, because the name stays but now means a different class. The rename has to happen in order. First move the old `LocalMediaScreen` to `CommunityLocalMediaScreen`, then move `LocalMediaScreen2` into the freed name. If I get the order wrong, a cast such as `(LocalMediaScreen) Phone.waitFor(LocalMediaScreen.class)` may still compile but wait for the wrong screen. Every old use of `LocalMediaScreen`, including the community grids in `b_communityShowsWhatWasUploadedThere`, has to switch to the community class. Any `instanceof` checks elsewhere in the app need a look for the same reason.

The upload-choices test only needs its references updated. The grid from `UploadTest.quickUpload()`, the grid waited for after cancelling metadata, and the alert waited for after choosing no community all take the new names. The flow itself stays the same: it still asserts 4 listed and then 3 listed, and it still steps right until "p0.jpg" is focused. Because the factory keys are unchanged, these tests passing with only their references updated is enough to show the rename changes nothing visible.